On the wheel control screen, three things misbehave. When the wheel comes to rest, the car keeps getting the last advertised command, so it may not stop. A direction button that was greyed out stays half-transparent after it is enabled again. And if the screen is destroyed within 2000 ms of the wheel being locked, the unlock still runs against a torn-down view. Each of these should be fixed.

The function that sends commands after a wheel move has a switch that sends the direction, but nothing halts BLE advertising once playView reports the wheel is stopped. So the advertiser keeps repeating the last command. After the switch I check playView.isWheelStop() and call BleAvertiseManager.getDefault().stopAdvertising(1000). GravityView has the same gap and gets the same check with isGravityStop(). In setBtnForwardEnable and setBtnBackEnable, each method dims the other button to 0.5 but never restores alpha on the button it enables. Setting that button back to 1f fixes it, and the enabled state matches the visual.

disEnable posts its 2000 ms unlock on a fresh new Handler(), and nothing keeps a reference to it, so the task can't be cancelled. If onDestroy unbinds first, the runnable still touches playView and wheel. I'm keeping a single final Handler field and clearing it with removeCallbacksAndMessages(null) in onDestroy, before unbinder.unbind(). That way there's one owner, and cleanup stays in the existing lifecycle hook. A view-level alternative would be to check isAttachedToWindow inside the runnable, but that only masks the problem, since the runnable would still run. The field Handler is created at construction, so it binds to whatever looper the view is built on. That is the main thread, as before. A test should post "connected", destroy the activity, and idle 2000 ms to confirm nothing runs afterward.